When a receipt involves both user IDs and group IDs, the handler starts a user fetch and a group-info fetch. The caller's callback can then be invoked more than once, once per request, and a failure in one request does not stop a later success from reporting as well. The caller should hear exactly once: after both requests finish, or at the first failure.

Right now each of the two `gotResult` implementations runs on its own. The user-fetch callback from `UserChangeNotifier.fetchUsers` and the `GetGroupInfoListTask` callback each call `applyChanges()` on success, and probably each notifies the caller. With both lists non-empty, that means two notifications and two applies. Worse, one success and one failure give contradictory results. I'll share an `AtomicInteger` between the two callbacks because they can complete on different threads. It starts at 2 when both lists are non-empty and at 1 otherwise. A success decrements it and proceeds only when it reaches zero. A failure swaps it to zero with `getAndSet(0)` and proceeds unless it was already zero.

This covers every ordering. Success then success proceeds once. Failure then success reports only the failure, because the late decrement goes below zero and returns. Success then failure reports the failure. Failure then failure reports only the first. With a single list the counter is 1, so behaviour matches today's. I chose a counter over a boolean flag because it can also wait for both successes. Tests should cover each ordering, checking one caller notification and at most one `applyChanges()`, plus the single-list cases.